Turning a pending MessagingAction into a Bundle is done through several differently named helpers, depending on the caller. We want one conversion whose output MessagingAction.fromBundle always reads back as the same action, so saved or passed actions survive the trip intact.

OnboardingArguments.toBundle merges pendingAction.actionBundle flat into the base bundle. AuthFullscreenArguments uses toActionBundle(), UnauthorizedArguments uses actionToBundle(), and the notification intent uses toExtra(). Four names for one job invite drift, and nothing ties any of them to fromBundle. I'll add a single MessagingAction.toBundle() extension. It writes the action string under "ACTION_STRING" and puts each action's own entries beside it, using the existing per-action Bundles helpers. Every caller, this file included, switches to it and the old helpers go away. Inside OnboardingArguments, calling it on the explicit pendingAction receiver reaches the extension, not the class's own toBundle.

ResolveInviteLink has no action string that fromBundle knows, so the conversion throws IllegalArgumentException for it rather than emit something unreadable. I still need to check whether any onboarding or auth flow can carry that action. The flat merge shares keys with the base bundle, so possible collisions also need a look. A Robolectric test should round-trip a spread of actions through fromBundle and pin the refusal for ResolveInviteLink.